Several public fields on the pet game canvas have names that do not match what they hold. The experience earned by petting sits in a field named after food, the one earned by commands is named after medicine, and the stool's position and flag use "last" and "sport" names. The cure icon flag is named after bathing, and the purchase banners and the bar menu are misnamed too. The tests reach these fields by name, so they read as if petting trained food. Every field should be named for what it does, and the tests should follow, with no change in how the game behaves.

The canvas keeps its game state in public fields, and the tests read and write them through reflection with string names. The bar test shows how far the names have drifted. Choosing the command action is checked with `medExp`, petting and scolding with `foodExp`. The stool cleaning test sets up the stool with `lastX`, `lastY` and `sportActive`. The cure flow toggles `bathActive`. The jump check reads `bathFlag`, the purchase confirmation waits on `showBuyMed`, and the bar menu is fetched as `stateMenu`. The behaviour is right. The labels are what is wrong. The canvas comment already has to explain that `foodExp[0]` is current experience and `foodExp[1]` is the threshold, and that "the med fields follow the same rules". That only makes sense once you know which stat is which.

I rename the fields for their meaning instead of adding more comments. The comments would still fight the identifiers at every use. Affection and obedience replace food and med for the level and experience pairs. Stool names replace the "last" and "walk" names for the stool's position and delta, and the flag becomes `stoolActive`. `cureNeeded` replaces `bathActive`, and `jumpReady` replaces `bathFlag`. `showNoMoney` and `showBought` replace the two "buy" banners, which announced too little money and a completed purchase. `barMenu` and `systemMenu` replace `stateMenu` and `actionMenu`. `sweepSpot` replaces `frameIdx`, and the comment on the five sweep spots has to name it. A few others go the same way.

The tests are where this can go wrong quietly. Field names appear as string literals, so the compiler catches nothing. A stale name only fails when the test runs and the lookup misses. I have to update every literal in this bar test, in the rules test and in the sickness test, including its "cure icon" assertion. The rules test holds the list of saved field names and the saved pairs. Those lists must follow the renames, or the round-trip check will look up fields that no longer exist. I also need to check how the save code itself finds its values. If it writes by position, renaming leaves stored games intact. If anything keys on field names, old saves would break, and that still needs a look.

Inside the canvas, every reader and writer of the old names has to move too: paint, the tick logic, the menu builders, and the save and load paths. The renamed menu fields are probably built and switched in several places. A search for each old identifier should come up empty when I am done. Two renames change meaning slightly rather than just spelling, `walkTargetX` to `groundY` and `eventActive` to `bgScrolling`. For those I should confirm from how they are used that the new name is honest and not a guess.

The edge cases here are behavioural, not about names. Nothing about the values should change. The bar test still expects `selected` to be 2 after two RIGHT presses. Command and petting still each add at least 8, and scolding still lowers affection below its earlier value. Cleaning still clears the stool flag, and buying still leaves `foodCount` at 2 and money at 200. The hospital path still resets money, sickness and the cure flag and fills hunger to 100.

So the tests should keep every assertion and threshold exactly as they are and change only the names they address. If all the existing checks pass under the new names, that shows the rename moved state and did not change it. That includes the save round trip in the rules test and the level cap at nine. Any failure would point to a missed reference, not a rule change.